Code that works with PreferenceAdapter's static helpers (setting the selected position, reading the control adapter and its list of control adapters) apparently does not build, because the helpers' names do not match the names those callers use. The callers need to compile and behave unchanged.

PreferenceAdapter has three static helpers. accessSetSelectPos stores pos in selectPos without redrawing and returns it, so callers can use it inline. accessControlAdapter returns controlAdapter, and accessControlAdapters returns the raw List controlAdapters. The listener and callback classes that touch this adapter probably call these helpers as a(adapter, pos), a(adapter) and b(adapter). Those names do not exist here, which would explain the build failure. I could rewrite every call site to use the descriptive names instead. I prefer to rename the three helpers, because that keeps the callers as they are and touches only one file. The two a overloads differ in how many arguments they take, so Java resolves them without ambiguity. The bodies stay exactly as they are: a(adapter, pos) still skips any redraw and still returns pos, and b still returns the untyped List.

I still need to check the project for any leftover uses of accessSetSelectPos, accessControlAdapter or accessControlAdapters, since those would now break. The first check is that everything compiles. After that, a test should confirm that a(adapter, pos) sets selectPos and returns the same pos. It should also confirm that a(adapter) and b(adapter) return the very controlAdapter and controlAdapters instances the adapter holds.